The SNS startup initializers, including HostCurrencyInfoInitializer, implement an in-house SnsInitializer interface from the `unnamed` package. They should implement the standard AndroidX App Startup `Initializer` instead, so they plug into the usual App Startup mechanism rather than a custom contract.

Right now HostCurrencyInfoInitializer implements SnsInitializer<Unit>. Its dependencies() returns an empty list typed as List<Class<out SnsInitializer<*>>>. Its create(context) holds off registering anything until a HostCurrencyInfoComponent service appears. The interface and the signatures already match androidx.startup.Initializer: a typed create(Context) and a dependencies() returning initializer classes. So the move is just swapping the import, the supertype and the generic bound in dependencies(). The body of create stays the same.

I'm doing this across all the sibling initializers at once, not leaving SnsInitializer as a bridge. One of them, SnsPluginRegistryInitializer, uses the raw SnsInitializer with no type argument, so it still needs a look. Ordering stays empty on purpose, because registration is deferred until the service is added. How these classes are discovered at startup, probably through manifest or provider wiring, also needs checking. A test should confirm that creating this initializer registers nothing until HostCurrencyInfoComponent is added.